The patrol point and patrol road adapters are hard to read because their names say the opposite of what the code does. The helper named setViewsGone shows views when its flag is true and hides them when it is false. The constructor values called arrowMode and mode are really the status of the point or line, with 2 meaning the line is in patrol. Rename these so the names match the behaviour, and keep what appears on screen exactly the same. Today the names invite mistakes whenever someone touches the visibility logic.

In the point adapter, bindPoint reads an int passed into the constructor, named arrowMode. A value of 2 hides iv_right_arrow, a value of 1 shows it, and any other value leaves it as it was bound before. After that, a non-empty outsidePlatformNumber other than "0" shows tv_event_status and also forces the arrow visible. Otherwise tv_event_status is hidden. All of this goes through setViewsGone(viewHolder, b, ids), which simply passes b to viewHolder.setGone. Its own doc comment says true means visible. So a call like setViewsGone(..., true, ...) reads as "hide" but actually shows the view. That mismatch is the real problem. The same pattern runs through the road adapter, where mode == 2 gates btn_go_point.

I'm keeping the method body and the setGone call as they are and renaming the wrapper to setViewsVisible, with parameters visible and ids. Every call site then reads correctly without changing its argument. I could instead flip the meaning, keeping the name and inverting every boolean, but that edits every call and risks a missed inversion. A plain rename changes no behaviour. arrowMode becomes pointStatus, and mode in the road adapter becomes lineStatus, because the values are statuses and not display modes. The comments get updated to talk about status 2 and status 1. That includes the note that the exception check runs later and can show the arrow even for status 2. The road adapter's comment will then say that only a line in patrol can show the go button.

Beyond the two adapters, setViewsGone is public. Anything else that calls setViewsGone on these adapters, or a subclass overriding it, probably needs a look and an update. Constructor callers pass the value by position, so they compile unchanged. Their variable names may still say "mode" and are worth aligning.

A test should pin down that nothing changes behaviourally. For status 2 the arrow is gone, for status 1 it is visible, and for other statuses it is left untouched. An exception value must still force the arrow and tv_event_status visible whatever the status. A value of "0" or an empty one must hide tv_event_status. For the road adapter, the go button should appear only when lineStatus is 2 and the other conditions allow it.